On the determine-booking screen, the guest swipes through the bookings found for them, but nothing can tell which booking is on screen. Whoever handles the next step needs the hotel's booking number of the booking the guest is currently looking at. The adapter also does not build cleanly: its "not my booking" tap calls a listener method that does not match the listener, and sorting relies on a comparator with an unclear name. Both need fixing.

Today the pager adapter builds one DetermineGrabItem per booking and wires up its taps. It keeps no record of which page is showing, so the fragment or presenter cannot ask for the booking in view. I'll overwrite a position field in setPrimaryItem, after calling super, because the pager calls it each time the primary page settles. That keeps the answer inside the adapter, next to grabModels. A lookup then returns getPMSBookingNumber() for that entry. The field starts at 0, so before the pager reports anything the first booking is assumed. With an empty list the lookup would throw, so callers should only ask once bookings exist. sortBookings reorders grabModels in place. If it runs after pages are shown, the stored position may point at a different booking until the pager reports again. That path still needs a look.

The "not my booking" tap calls onNotMyBookingSelected, but the listener probably exposes notMyBooking, so I'm matching that name. The sort uses a comparator whose name is unclear. I'll switch it to a clearly named booking-state comparator in the utils package. That comparator should order the bookings the same way the current one does, which I still need to check. Tests should pin down that after setPrimaryItem with a given position, the booking number returned is the one at that index. They should also check that sortBookings orders bookings by state as before.